The admin command that sets a player's strength level and the in-game config screen both save the "direct_strength" override. Each has its own copy of the save-and-sync logic, and the command's comment just says it mirrors the packet. The two must not drift apart, or the periodic stat refresh could treat command-set strength differently. There should be one shared way of storing it.

Right now the strength command handler copies the player's skill-effect overrides tag. It puts "direct_strength" in when the value is above zero and takes the key out otherwise. Then it saves the overrides and syncs them to the client before calling applyDirectStrength. UpdateStrengthPacket.handle does the same steps with DIRECT_STRENGTH_KEY after clamping the value to 0..100. The only thing linking them is a comment saying "stored like UpdateStrengthPacket does". The command even types the key as a string literal instead of using the constant, so if someone changes one path, the other can quietly stop matching.

I'll move the store-and-sync steps into a public static helper on UpdateStrengthPacket, since that class owns the key constant. Both the packet handler and the command will call it. The command's applyDirectStrength call, its feedback message and its argument parsing stay as they are. The command does not clamp to 100 the way the packet does. I'm keeping that difference, because clamping belongs in the caller, not in storage. A test should check that a positive value is stored under the key, that zero or a negative value removes the key, that a sync happens in both cases, and that the command and the packet leave the same overrides for the same value.